When I protest a complaint filed against one of my cars, the protest does not show up as protested on my cars' complaints screen. Withdrawing a protest does not clear it there either. Protests should be saved and removed at the place that screen reads them from, for the right car and report. Otherwise owners cannot see or undo their protests, and protests for different cars can mix.

In MyCarComplaintsAdapter the protest click handler writes or removes the protest at a path built from the protests root. Next come the country code stored in PersistStore under "countryCode", then cc, then the report code, the user's phone number, "0" and the report id. The plate number (data.cn) never appears in it. The stored country code is the signing-in user's, not the car's. MyCarsComplaintsFragment probably reads protests at protests root, cc, plate, reportCode, phone, "0", id. If so, every protest lands where that screen never looks. Two cars with the same report code would also share one node.

I'll fix the writer to match the reader, not the other way round, because the fragment's layout is probably what any other readers already rely on. I'll use cc and then data.cn in both branches, the removeValue for an already protested report and the setValue of protestData, and update the comment to name the reader. data.cn has to be a usable key. Protests already stored at the old path will be orphaned, and that still needs a look. A test should protest a complaint and check the node at cc/plate/reportCode/phone/0/id. It should then withdraw and check that the node is gone, and that the fragment shows each state.